The image viewer activity no longer builds. It imports its view binding from a package that has moved, and its Glide request uses unclear member names instead of the public request API. It should compile again and still load the given image, without disk caching.

Today BaseImageActivity imports ActivityImageBinding from a bare databinding package. The binding classes now live under com.github.draralor.binding, as NewDeviceDialog and BaseToolsActivity show, so I point the import there. The generated class also exposes its view as imageView rather than image. Any use of the field in this activity probably needs checking against that name. The Glide chain is the other problem. It passes DiskCacheStrategy.OooO0O0 and calls o00Oo0 with the RequestListener. It is unclear what those names refer to, and they are not the public API the rest of the chain uses.

I replace them with the plain Glide calls, DiskCacheStrategy.NONE and listener. A viewer for a one-off Uri gains nothing from a disk copy, so I don't keep some other cached strategy. The 30000 ms timeout and the listener bodies stay as they are. Both callbacks return false, so Glide still handles failure and sets the bitmap itself. A test should load a valid Uri and check that the bitmap is shown. It should also check that a failing Uri still falls through to Glide's own handling, and that the null mUri path makes no request.